When the vivo anchor plugin is started, the anchor's live screen does not get the vivo anchor room. The interactive bar and the text and image stickers never appear in the live (formal) template, because the plugin's entry point ignores the start and destroy actions. Starting the plugin should switch the anchor room to one that contributes these components. Destroying it should switch back, so that later anchor screens no longer get the vivo room. This matters because the anchor-side features only exist on this screen. A test should cover both the start and the destroy behaviour.

Today `mainEntry` in the vivo anchor `PluginEntryPoint` does nothing. Receiving "START_VIVO_ANCHOR_ACTION" therefore has no effect on which room class `LiveRoomActivity` builds for an anchor. Without a room that registers the vivoanchor components factory, the template never creates `VivoAnchorInteractiveComponent`, `VivoAnchorTextStickerComponent` or `VivoAnchorImgStickerComponent` for the formal live config.

The plan is to add a `VivoAnchorViewingRoom` that extends `DLViewingRoom` and adds a components factory to `root.maker`. That factory maps the three components to their wrappers under `LiveFormalBaseConfig`. The interactive wrapper places its component in `R.id.vivoanchor_interactive_component`. The entry point then calls `AnchorRoomProcessor.instance.upgradeRoomClz` on start and `downgradeRoomClz` on destroy. A null action returns early.

I prefer routing this through the room processor over having the activity look up plugins directly. It mirrors how the oppo anchor plugin registers `OppoAnchorViewingRoom`, and it keeps the host unaware of individual plugins. The downgrade on destroy matters because the processor probably holds global state. Without it, a later anchor activity would keep building the vivo room after the plugin is gone.

The test should start the plugin, then build `LiveRoomActivity` with `EXTRA_ANCHOR` set to true and `EXTRA_FUNCTION` set to "LiveFormal", and idle the looper. It should then check four things:
- the room is a `VivoAnchorViewingRoom`;
- the interactive component's view sits in the container with id `vivoanchor_interactive_component`;
- its presenter is a `VivoAnchorInteractivePresenter`;
- both sticker components are added.

After sending the destroy action and tearing down the activity, building a fresh anchor activity must not produce the vivo room. That pins the downgrade path. The host start harness also needs to pass the anchor extras for anchor flavors so the real app path matches.